The update handler spells out the view intent action as a raw "android.intent.action.VIEW" string in two places. The API-level check before the FileProvider branch compares against the bare number 24. Both should use the platform's named constants so the intent and version logic read clearly and cannot drift through a typo.

In UpdateApkHandler, two intents get their action from the literal string "android.intent.action.VIEW". One is the external-link path that opens a browser to guide the update. The other is installSoftware, which also gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. These work, but a typo in a hand-written action string would fail silently at runtime. The magic 24 also hides that this is the Android N cutoff, where file URIs stop being allowed and the FileProvider authority becomes necessary.

I'm replacing the strings with Intent.ACTION_VIEW and the number with Build.VERSION_CODES.N. The constant holds the same value and N is 24, so runtime behaviour is unchanged, including the >= comparison. I'm not rewriting these intents through helper constructors, because that would touch more lines without adding any clarity. No other file needs to change. Any test should only confirm that the action and version branching stay the same.